PensionActivity is hard to read because many of its names say nothing about what they hold or do. The back arrow ImageView is called listViewForScrollView, while the real list is listViewForScrollView1. The view setup method is init2, the place loader is fun2 and the distance calculation is fun1. The spinner flag is tag and the search intent is intent2. Anyone maintaining the screen has to trace each one to learn its role. Please give these fields, methods and locals descriptive names. Runtime behaviour, including call order and the spinner's position-0 handling, must stay exactly as it is.

Today onCreate calls init2, which looks up the search TextView, the MapView, the ListViewForScrollView with id listView1 and the ImageView with id iv_back. It wires both spinners and sets click listeners on the search view and the back arrow. The back arrow sits in a field named listViewForScrollView, and the actual list sits in listViewForScrollView1. That is plainly misleading, because a reader expects the first name to hold the list. fun2 starts a background thread that loads places from the current x and y and a filter state. fun1 loops over four points to compute distances whose results go unused, according to its own Chinese comment. tag is an int that stays 0 until a non-zero spinner selection is made, then stays 1.

What I need is a pure rename. The names I choose are backButton and listView for the two views, and initViews for init2, since it does only view lookup, initial spinner selection and listener wiring. loadPlaces replaces fun2 and calculateDistances replaces fun1, which matches what each body does. selectionMade replaces tag and intent replaces intent2, since there is only one intent in that branch. I considered turning selectionMade into a boolean, since it only ever holds 0 or 1. That is a semantic change, though, and the javadoc above the field describes it in terms of 0 and 1, so I keep the int and just rename it. Doing more here, such as removing the unused distance work, belongs in a separate change.

Ordering matters and must not move. initViews still has to run before mapView.onCreate(savedInstanceState), because it assigns mapView. The existing comment says so, and I update its wording to the new name. The adapter is set on listView and its item click listener after that, then init(). In onLocationChanged, x and y are assigned, then loadPlaces, then calculateDistances, same as before. The comment saying the loader reads the freshly assigned coordinates keeps its meaning under the new name.

In onItemSelected the empty branch for position 0 while selectionMade is 0 stays. Otherwise the flag is set to 1, typeId or areaId is set from the position depending on which spinner fired, and loadPlaces runs. In the search click branch the intent still targets SearchhospitalActivity. It still carries x, y and the title string, and x and y may still be null before a fix arrives.

Every reference is private to this class, so I only need to update uses in this file. The fields and methods are private, and the layout ids listView1 and iv_back are unchanged. I should still search the file for any leftover mention of the old names, including comments, so nothing stale survives. Nothing outside should depend on them, but a quick project search for fun1 or fun2 will confirm it.

A test should pin behaviour, not names. It should check that a first spinner event at position 0 does not trigger a load and that a non-zero selection does. After that, a later selection at 0 should also trigger a load. Clicking iv_back and the search view should still reach onClick. Tapping search with no location fix should still start SearchhospitalActivity with the expected extras. Beyond that, compiling and a manual run of the screen should do, since no logic changes.